Several views and helpers reach Android support-library calls through the unclear helper `m.do_` and similar aliases rather than the standard AndroidX compat classes. This makes the code hard to read and maintain. It should call the documented compat APIs directly, with behaviour unchanged.

`BudgetDetailsCategorySummaryView.setCategory` loads the category icon with `do_.getDrawable(context, CategoryStyle.iconResId(catInfo, context))` and passes the result to `setImage`. The only reason to import `m.do_` is that one call. The name says nothing about what it does, and it sits apart from the rest of the AndroidX imports. The same pattern shows up elsewhere: `do_.getColor`, `do_.checkSelfPermission`, and `throw_.Code` used for font loading. Each appears to mirror a method on `ContextCompat` or `ResourcesCompat`. So in this file I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments.

I'd rather not keep the alias under a better name, because a wrapper still hides which API actually runs. `getDrawable` returns a nullable drawable, so I need to confirm that `setImage` still accepts the result as it did before. The swap need not cover every file that uses `do_`, because leftover imports of it will not break the build. A test should check that the category icon still resolves and shows for a known category, and that the `iconView` is still hidden.